The bookshelf list-state handler launches its favorites reload through an unclear helper, com.bumptech.glide.e_2.x, to get the view model's coroutine scope. It should use the standard AndroidX view-model scope, matching the other view models, so the intent is readable.

In ListsStateHandler, when a success result comes back, the code launches LoadFavoritesAction through yc.i_2.G. The scope it passes comes from com.bumptech.glide.e_2.x(model). That helper's name says nothing about what it returns, and it sits oddly in an image-loading package. It is probably returning the view model's scope, but the call doesn't say so. The same pattern shows up across BookShelfViewModel, BookDetailViewModel, CustomListsViewModel, CategoriesViewModel, GoalViewModel, ExploreViewModel, ConfirmDialogListener and ReaderStateCollector. I'm replacing all of these together, so the codebase stops depending on e_2 for scopes.

Here the fix is to import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(model) in place of e_2.x(model). The other arguments to G stay as they are: null, 0, the LoadFavoritesAction, and 3. This assumes e_2.x really is equivalent to getViewModelScope. Cancellation when the view model is cleared and the dispatcher used should then be unchanged, but I still need to confirm it. A test should check that a success result still triggers exactly one favorites reload on the view model's scope, and that an error result still reaches the error branch.